The blue dot fetch task hardcodes the fixed accuracy value 3.5052 as an inline float literal when it builds a Location. The value should come from one named definition tied to the blue dot type, so it is documented and cannot drift between places that report it. The small redundant local in doInBackground can also go.

Right now BlueDotFetchTask turns a PwBlueDot into a Location, and it sets the accuracy with a cast literal, (float) 3.5052. The comment above that call already says the value is the same for every fix and does not come from the server. So it really belongs to the blue dot itself and not to this task. I'll put it on PwBlueDot as a float constant named ACCURACY and have the task read PwBlueDot.ACCURACY. I'm not keeping a private constant inside the task, because any other code that builds locations from blue dots should share the same figure. Other such places probably exist, and I need to check for them and point them at the constant too.

The constant has to be declared as a float holding exactly 3.5052 so the value passed to setAccuracy does not change. While I'm in the class I'll also have doInBackground return fetchBlueDot() directly, since the local variable adds nothing. A test should check that a Location built from a fetched blue dot still reports an accuracy of 3.5052f, alongside the expected latitude, longitude and floor id extra.